The generated view-model factories, such as the one for SearchDirectRecentViewModel, declare themselves and their dependencies against a provider type named `unnamed.Provider`. It is unclear what that type is, and it is not the dependency-injection framework's own factory and provider contract. These factories should be recognised as Dagger factories, with every dependency held and accepted as a Dagger provider, in the same way across the whole set of factories. Until then, the components that build view models cannot treat these classes uniformly with the rest of the graph, and anyone reading them cannot tell what contract they fulfil.

Right now `SearchDirectRecentViewModel_Factory` implements `unnamed.Provider`. It keeps nine dependency sources as `unnamed.Provider` fields, one each for the recommend-product, recent get-all, delete-all, delete, product delete, product delete-all and product get-all use cases, plus put-action and put-display. It takes all nine through a private constructor and through the static `create`, which only stores them and never calls them. The class comment says every get() asks each provider again, so whether use cases are shared between view models depends on how those providers are scoped.

The problem is the type itself. It is unclear what `unnamed.Provider` refers to. It also is not Dagger's `Factory` interface, and the fields are not Dagger's internal `Provider`. The component that wires view models probably expects factories of the framework's own type and hands them framework providers. The neighbouring factories have the same gap: `MyEventViewModelImpl_Factory` uses `u84`, `HomeCastViewModel_Factory` uses `d_2`, and `SearchBrandViewModel_Factory` uses a generic `unnamed.Provider`. I want all of them on one contract. The class should implement `dagger.internal.Factory`, and every field and parameter should be a `dagger.internal.Provider`.

This file already writes its types fully qualified rather than importing them, so I'll keep that style and write `dagger.internal.Factory` and `dagger.internal.Provider` inline. Some sibling factories import the names instead, but switching this file to imports would only add noise. I'm also leaving the types raw, as they are today. The generic form used in `SearchBrandViewModel_Factory` would be nicer, but here the element types are carried by the casts inside get(). Adding type arguments to nine providers is a separate cleanup and would raise questions about the callers' types. Because Dagger's `Provider` also exposes get(), the body of get() should probably keep working unchanged. I'll still read it once to confirm nothing else on the old type is used there.

The ordering caveat in the constructor comment matters more now that every parameter has the same raw type. The argument order of the constructor, `create`, `newInstance` and the view model constructor must stay aligned. Since only the declared types change, the order of the nine parameters stays exactly as it is, including `putActionUseCaseProvider` and `putDisplayUseCaseProvider` sharing the last line. The compiler cannot catch a swap between two raw providers; it would only surface as a ClassCastException inside get(). So I'm not touching the order at all, only the types.

Beyond this class, the same change belongs in the other factories, and the code that calls `create` on each of them needs a look. If a component still passes instances of the old provider type, it will stop compiling. That is the signal I want, but every call site has to be moved over at the same time. Anything that checks or stores these factories by the old interface type probably needs the same treatment.

For tests, I want to pin down several things. The factory is an instance of Dagger's `Factory`. `create` with nine stub providers calls none of them. Each get() calls every provider once and returns a fresh `SearchDirectRecentViewModel`, so two calls give two distinct instances and hit each stub twice. Finally, each stub's value has to reach the matching constructor slot, which guards against an accidental reorder.